The minimap draws its map regions its own way, apart from the renderer that the fullscreen map already uses for region tiles, LOD levels and loading in the background. The two paths can drift apart, and the minimap may not get the renderer's handling of textures that are still loading. The minimap should show the same region imagery as the fullscreen map through the shared renderer, stay clipped to its square, and pick up regions that change as the player maps new ground.

Today MapRenderer.render works out the regions that cover a width x height view centred on a block position. It draws each loaded tile at the LOD given by lodFor(scale), starts a load for tiles that are not loaded yet, and returns a count of the regions it drew. The MiniMap meanwhile loops over regions itself and blits region textures with method_25293, probably through its own hasImage and regionTexture helpers. I want the minimap to hold its own MapRenderer and call render with scale 1 over SIZE x SIZE, centred on the player.

The renderer draws from 0,0 and does not clip, so the minimap has to translate the pose to left, top and scissor to its square, because edge regions reach past the border. Tiles are only asked for again on refresh, so the minimap calls refresh every 20 frames to pick up regions that mapping has changed. Its reset also resets the renderer. When the renderer is disabled or there is no world directory, render returns early and the minimap shows its black frame and waypoints but no map regions. That seems acceptable.

While I am in here, the drawn count and isEnabled probably have no callers left. I will check the fullscreen map and the other callers before I drop the return value and the getter, so that render becomes void. A test should pin down that lodFor(1) is 0. It should also check that a call with graphics null only asks for textures and draws nothing, and that the minimap's drawing stays inside its SIZE square.